The public createWebrtc entry point in Webrtcmng takes a context parameter named mContext. The m prefix is the project's marker for member fields, so here it suggests the method reads instance state when the value is really the caller's argument. The parameter and its Javadoc should use the plain name context, matching the naming cleanup done across the SDK. Behaviour must not change.

Right now createWebrtc in Webrtcmng is static and takes `final Context mContext`. It is only used once, when a new real Webrtc is built inside the branch where mWebrtcStacks has no entry for webrtcStackId. The Javadoc tag says `@param mContext` as well. Fields such as mWebrtcStacks, mLocalDataRef and mRemoteDataRef sit right next to it and all use the m prefix. Because the parameter looks like one of them, a reader could think the context is stored per instance, which is misleading in a static method. The same cleanup is going into the PeerConnectionFactory helpers, where mContext also becomes context, and into other parameter names such as key→mute and stream→snapshot.

I will rename only the parameter, its @param tag, and the one place it is used in the new Webrtc(...) call. The method name and the argument order stay the same. Java callers pass arguments by position, so no call site has to change. The one thing to check is that no field named context in this class is being shadowed, and none appears to be. This is a pure rename, so a new test adds little. Existing code that creates a stack should still compile and behave as before.